The group details screen does not read cleanly and does not line up with the rest of the app. Its blurred avatar background is built through image-library calls with unclear short names. Several imports, including DateUtil, BasePresenter2 and ImageLoader, point at packages that the other screens no longer use.

This screen should use the image library's normal, readable API and the same package paths as the personal page and hot-room list. The behaviour must stay the same: the avatar shows, with a blurred copy of it behind.

When the group has a small avatar URL, the screen shows the avatar through imageLoader.displayImage with a default drawable. It then starts a second load of the same URL, resolved through RuntimeData.getURL, and applies a BlurTransformation with radius 20. That load goes through calls named e.f.a.c_2.D, n, a and l, with an anonymous l_2 target whose onResourceReady takes an f_2 transition. The callback sets the drawable on bgImage only if the activity is not finishing. The names are unclear and do not match how the personal fragment and hot-room adapter now write the same thing. They use Glide.with, load, apply with RequestOptions.bitmapTransform, and into.

I will rewrite the chain in those terms. I keep a custom SimpleTarget<Drawable> rather than calling into(bgImage) directly, because the isFinishing guard matters here: a late result should not touch a finishing activity. SimpleTarget is deprecated in newer Glide. CustomTarget would also need onLoadCleared, so I stay with SimpleTarget to match the hot-room adapter. The blur radius and the URL resolution stay exactly as they are.

The imports have to move as well. DateUtil belongs under com.app.utils next to BlurTransformation, BasePresenter2 under app.base.presenter, and ImageLoader under common.image.loader, as the other screens use. Other code probably calls displayImage(url, view, default) on that class, but I still need to confirm the overload exists, along with the DateUtil methods this file calls.

A check should confirm that the screen builds. It should also confirm that a group with an avatar shows a blurred background, that leaving the screen during the load does not crash, and that an empty avatar URL starts neither load.